When an order mass action request carries a repeating-group count larger than the entries that follow, the converter trusts the count completely. It calls the group entry converter once per declared entry, whatever the message actually holds, so one oversized count such as NoPartyIDs or NoEvents can mean a very large number of useless calls and empty entries. The number of entries built for each group should never exceed the elements left in the message after the count tag. Well-formed messages must convert exactly as before. The sibling mass-order converters need the same behaviour.

In the message converter's switch, each repeating-group count tag (453, 454, 864, 1018, 457, 887, 1058) works the same way. It sets the shared index to the element after the count tag, stores the declared count on the middleware object, then loops from zero up to that count, calling the group's entry converter each pass. Afterwards it sets i to index.getValue() - 1 so the outer loop resumes after the group. The loop's only limit is the count taken from the data, and the existing comment says so: the loop runs exactly as many times as the count field says, whatever the data holds.

That is the problem. A malformed or hostile count, say a few million on a message with two elements left, makes the converter run a few million times. Each call probably finds the data ended or an unrelated tag and returns a mostly empty entry, which still gets added to the list. The work and memory then scale with a number the sender picks, not with the size of the message.

My fix adds a second condition to each loop: j must also be less than end - i - 1. Here i is the count tag's position, and end is probably the exclusive bound of the data, so this is the number of elements after the count tag. A real entry probably takes at least one element, so a well-formed message never reaches this cap and behaves as before. One could instead check index.getValue() against end on each pass. But that depends on every entry converter moving the index forward, which I would rather not assume. A bound computed once from i and end is simpler and does not depend on the group converters. The declared count stays stored on mo as it arrived; only the number of entries built is capped. The comment above the first loop changes to say the count is capped at the elements left.

Edge cases. A count tag that is the last element gives a cap of zero, so no entries are built and i goes back to index.getValue() - 1 as before. A zero or negative count still builds nothing. A count smaller than the elements left is unaffected, because the count is still the tighter limit. A count larger than the real entries but below the cap behaves as today: the extra calls still happen and whatever comes next is left to the entry converter. The cap only bounds how far that can go.

The same pattern lives in the OrderMassStatusRequest, OrderMassCancelRequest and OrderMassCancelReport converters, and they get the same condition. In the cancel report, the tag position is the variable index and the cursor is lastMessageIndex, so the bound reads end - index - 1 there. The cancel request's comment about the declared count needs the same rewording. Other generated converters with this loop shape probably need a look too.

A test should build a request with a count tag such as 453 declaring a huge number, followed by one real party entry, and assert that PartyIDs has no more entries than the elements after the tag. It should also check that NoPartyIDs still holds the declared value, that the outer loop picks up the field after the group, and that a well-formed message with several groups converts exactly as before. A count tag in the last position should produce an empty list.